UiEventHandler, like the other one-argument lambda classes, implements the unclear interface K8.c_2 and exposes its single method as n. Ordinary Kotlin or Java callers cannot treat it as a standard one-argument function. It should be usable anywhere a regular Function1 is expected.

Right now UiEventHandler extends L8.l_2 and implements K8.c_2. Its one method, n(Object), switches on $classId and casts $captured and the input to the type each case expects. In one case it takes the listener from fragment.w0, calls listener.n(item) when the listener is not null, and then dismisses the dialog through a0. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and rename n to invoke. I am not adding an adapter wrapper around it. The sibling classes (KeyFilterLambda, ColorLambda, SwitchLambda and others) are moving to Function1 the same way, so a wrapper would leave the two types mixed.

The call through the z_2 listener also has to change to invoke. That probably means z_2 itself now exposes invoke, and that still needs a look. Any remaining callers of .n on these objects, or casts to K8.c_2, also need checking. The switch bodies stay as they are. A test should call invoke for a few $classId values and confirm the same results and side effects as before. It should also confirm that a null listener still lets the dialog be dismissed.